Attribute and cell-object clean-up in the slide and animation code calls AttrUtil under several different names for the same jobs. Freeing a cell object goes through removeCell, releaseCellObject, removeObjectRow or clearAttribute, and dropping a flag from an "others" array goes through clearFlag or removeAttribute. The slide animation helper should use the same single names as the rest of the code, so that readers and callers see one consistent API rather than near-duplicate helpers.

SlideAnimationHelper does its clean-up through AttrUtil. It calls removeCell for each animation-info cell in row 76, both from getAnimationInfoCol and from the spring list groups. It calls removeCell on the animation list row in removeAnimation. It calls clearFlag to drop attributes 16070 and 16107 from slide.getOthers(). Elsewhere the same work has been standardised. BasicSlide, ChartWizardModel and AnimationInfoEdit now use removeCellObject to release a cell and remove to drop an attribute from an others array. So I am switching this file to those two names rather than keeping wrappers for the old ones. Keeping wrappers would preserve the duplication the consolidation is meant to end.

The arguments stay the same: sheet, row (76 or getAnimationListRow()), column, and sheet.getID(). The surrounding logic does not change. removeAnimation(0) still runs after the loop. The spring list is still nulled before the 16107 flag is cleared. The row is still reset to -1 once the count reaches zero. The argument order matches, but I should check that removeCellObject and remove behave like the old calls, especially on a missing cell or an absent flag. Any other callers of removeCell or clearFlag still need a look before the old names go away. A test should check that clearing animations and springs leaves the row 76 cells empty and removes 16070 and 16107 from the slide's others array.